On AggregateFunctionImplLite, calling setCategory or setReturnTypeParameterIndex with an array leaves the property holding a fixed-size list. Adding or removing values on it afterwards fails with UnsupportedOperationException. After setting from an array, these properties should accept further additions and removals like any other multi-valued property.

Right now the array-taking setters assign Arrays.asList(category) and Arrays.asList(returnTypeParameterIndex) straight to the fields. That wrapper is fixed-size and backed by the caller's array. So any later add or remove on the field, probably through the class's own add/remove methods for these properties, throws UnsupportedOperationException. Writes into the list would also show up in the caller's array. The fix is to copy into a fresh ArrayList<String> and ArrayList<Integer>, which gives a mutable list that does not depend on the caller's array.

I could instead change the add/remove methods to rebuild the list every time. That spreads the fix around, and copying once at assignment is simpler. I'm not guarding against a null array here, since that behaviour is the same with or without the copy. Other Lite classes probably use the same Arrays.asList pattern and still need a look. A test should call setCategory with an array, then add and remove a value without an exception. It should also check that changing the original array afterwards does not change the stored values.